The notifications settings screen is out of step with the rest of the app. Preferences now expose the authorization header, the map-chat push flag and the signed-in user under new names. The app cache now holds the push registration id instead of a device id. Other chat screens already use the new names, so this screen has to match or the build breaks. The map-chat toggle must keep enabling or disabling notifications for every conversation, using the same push registration id the chat screens use. Otherwise one device ends up registered under two different identifiers.

This screen reads several shared members. It fetches the auth header through prefs.getAuthorizationHeader() when it starts SubscriptionsThread, both for the initial load with null post data and when a subscription is toggled. For the map-chat row it writes prefs.mapChatEnabled, saves prefs, then reads the header and the flag again in onPreExecute. For each conversation it calls chatSync.enableNotifications or disableNotifications with appCache.deviceId. The list itself is bound in showSubscriptions through SubscriptionAdapter.

The shared classes have moved on. ActP2PChat and ActMatch now call getAuthHeader(), and the chat code reads prefs.user. PubNubChatActivity passes appCache.registrationId to the PubNub push calls. So the header accessor, the preference field and the cache field this screen uses need the new names: getAuthHeader(), mapchatPushNotify and registrationId. Using registrationId also fixes a logic problem. Chat push must be enabled and disabled with the same identifier the chat activities register, or the toggle here would act on a different token than the one the per-chat switch uses. The list adapter is now SubscriptionsAdapter, built with the activity and a byte argument. ActP2PChat builds ChatMessagesAdapter, ChatJoinTask and ChatExitTask the same way, so I follow that convention even though what the byte means is unclear to me.

I keep the behaviour the same. The flag is still saved to prefs before the AsyncTask runs, because onPreExecute reads it back. The header and flag are still captured on the UI thread, so the loop uses the values fixed at the tap. A null third argument to SubscriptionsThread still means no post data. The post data format is unchanged.

Other places that reference the old names, such as a GCM registration flow or any other screen using getAuthorizationHeader or deviceId, probably need the same treatment, and I should search for them. A test should check three things. Toggling map chat stores mapchatPushNotify. Each conversation's channelId is passed to enable or disable together with appCache.registrationId. The subscription request carries the header from getAuthHeader().